When a delta file contains a recreate marker, the database is rebuilt from its chunks while the current connection to the file is still open. The rebuild needs to happen on a closed file so that it is built cleanly and the queries after the marker run against the fresh file instead of a stale handle.

Right now, when the loop reading the delta file meets a line equal to SQL_RECREATE (case-insensitive), it calls recreateDatabase(custAuth) straight away. The existing db handle is still open at that point, even though the comment says the file is opened again for the following queries. Rebuilding a database file underneath a live connection is risky. The old handle may keep pointing at the replaced file, or its locks and journal may get in the way of the rebuild. So I close db before the rebuild starts.

I keep the fix small. The failure path stays the same: an IOException from the rebuild still goes to the caller as an SQLException, and the half-built file is deleted. I still need to check that db is really reopened after recreateDatabase, and that nothing later in the loop or in the caller uses the closed handle or closes it a second time. A test should put a recreate marker in the middle of a delta file. It should then check that the queries after the marker land in the rebuilt file, and that a failed rebuild still leaves no file behind.